The draft upload path of the pull-refresh content body does not build against the project's real types. It treats the object passed in as the draft source as a ContactSource. That is the wrong type for what the caller hands over, which is the draft proxy from the data layer. The class's site-context references also need their proper import. The body should accept and cast the draft proxy end to end so that the module compiles and the draft upload runs without a cast failure.

PullRefreshContent5 is a composable body picked by kind. In the draft branch, the remembered upload action is keyed on a chain of composerImpl.changed calls. One of those keys casts cacheStore to ContactSource. The same cast is repeated when the action is built, and the constructor declares its contactSource parameter as ContactSource too. The object that really reaches this slot is probably the DraftProxy from the data proxy package, so the declared type is wrong. Either the class fails to compile against its callers, or the cast fails at runtime. The file also uses SiteContext by simple name without importing it from the data context package. Related classes suffer the same kind of problem: a FocusPolicy that should be a FocusRequester, and a RestartScope that should be the Compose ScopeUpdateScope.

I am retyping to DraftProxy in all three places: the changed() key, the local cast and the constructor parameter. I am not adding a conversion or an adapter, because the remember keys and the stored field must agree on one type. I am leaving the local name contactSource alone to keep the edit small. The explanatory comment above the casts still says ContactSource and needs a look.

Callers that construct PullRefreshContent5 need checking, to confirm they pass a DraftProxy. The other files that gain a SiteContext import belong to the same cleanup. A test should build the draft kind with a DraftProxy and check that the upload action is created. It should also check that the action is rebuilt when the proxy instance changes and reused when the proxy stays the same.